The pager adapter's getItem in OutLineMedicalActivity casts entries of fragmentList to Fragment before calling setArguments and returning them. The casts add noise without adding anything. The wanted outcome is cleaner code that behaves the same, consistent with the same cleanup elsewhere in the app.

In getItem, the adapter builds a Bundle holding identy_id, user_name and p_id from the activity's intent. It attaches the bundle to fragmentList.get(position) and returns that same fragment, with an explicit Fragment cast on both uses. If fragmentList is declared as a generic list of Fragment, which the matching cleanup in NewPatientListActivity suggests, the element type is already Fragment. Then the casts are redundant and only make the code harder to read. I drop the casts and change nothing else. The bundle contents, the position lookup and getPageTitle stay as they are.

One thing still needs a look: the declaration of fragmentList. If it turns out to be a raw List, removing the casts would not compile, and I would type the list properly rather than keep the casts. Behaviour does not change, so no new test is needed. A successful build, plus checking that each tab still receives its arguments, confirms it.